LevelSelector still calls old Color2 helpers for its empty colour, its brightness test and its dark and light tones. Color2's API is being consolidated around shared constants and a luminance measure. The selector should use that consolidated API so it keeps compiling and picks the same levels and tones as before.

LevelSelector does three things with Color2. For paint policy 0 it returns Color2.emptyColor(). pickLevel compares baseColor.getBrightness() against 0.4f to choose between levels 3/4 and 5/6. pickTone uses the same comparison to return darkColor() or lightColor(). Other callers are moving to named constants such as Color2.BLACK and to renamed factories like gradientStart() and getDefaultLine(). So this class has to follow, or it will not build if those old helpers are gone. I'll switch to Color2.empty(), getLuminance(), and BLACK/WHITE, keeping the 0.4f threshold and the strict greater-than exactly as they are.

One risk: luminance and brightness can disagree for saturated colours, so a base near 0.4 might fall on the other side of the threshold. I still need to check how getLuminance is defined. I also need to confirm darkColor and lightColor really were black and white. Tests should pin policy 0, both branches of pickLevel for value 7 and other values, and both tones around the threshold.